The list setup in Page1Fragment is harder to follow than it needs to be. It builds each adapter in a local variable, attaches a click listener that reads the field, and only then copies the local into the field. It also carries a running offset counter. Please simplify this so the two horizontal/vertical lists are plainly set up. Behaviour should stay the same: items 0–7 in the first list, 8–15 in the second, and taps open the ad for the tapped article.

Right now each list gets a local adapter (adapter1, adapter2). The click lambda reads the field articleAdapter or articleAdapter2, not the local, and the field is assigned only after the listener is registered. It works because no click can arrive before the method returns, but the comments exist only to justify that ordering. The offset variable starts at 0, is bumped by 8 once, and is used to slice getData() into 0–8 and 8–16. That indirection hides two fixed ranges. I'll assign straight to articleAdapter and articleAdapter2 and register the listeners on the fields. The lambdas then read the same object they were set on, with no ordering subtlety, so the explanatory comments can go. I'll write the bounds as subList(0, 8) and subList(8, 16) directly. Keeping a counter would only make sense if more slices followed, and none do.

The existing note that getData() must hold at least 16 items still applies and stays. Otherwise subList throws. Other uses of the two fields elsewhere in the fragment probably need a quick look, but their types don't change. A test should check that rv1 shows the first eight items and rv2 the next eight. It should also check that tapping an item in either list sets selectedArticle to that item before showAd runs.